The app's navigation routes don't build reliably. Some route constants for the payment screen and the unit full-study screen are built from argument-name constants that are declared further down in the same object. A comment claims this ordering is fine, but the compiler doesn't accept it cleanly, and the route templates can't be trusted. I want those routes to resolve to the intended patterns, with their placeholders filled in correctly, and without changing any public constant names that screens and navigation calls already use.

Right now `PAYMENT_SCREEN` is assembled from `PAYMENT_SCREEN_BASE`, `ARG_PRODUCT_ID`, `ARG_PRODUCT_NAME` and `ARG_FINAL_AMOUNT`. But `ARG_PRODUCT_NAME` and `ARG_FINAL_AMOUNT` are declared after it. A comment argues that compile-time resolution makes this harmless. Further down, `UNIT_FULL_STUDY_SCREEN` puts `ARG_START_WORD_ID` into its query template, yet that constant only appears later, in the full-study block. Kotlin reads these object-body initializers as forward references. So I don't trust the comment's claim, and the build problem probably comes from exactly these two spots. `ARG_PRODUCT_ID` is declared somewhere outside these lines, and I still need to confirm that it sits above its use too.

The cleanest fix is to reorder the declarations so every constant comes after the things it depends on. I'll move the payment base, `PAYMENT_SCREEN` and `MEMBERSHIP_PURCHASE_SCREEN` below the `ARG_VIDEO_URL`/`ARG_PRODUCT_NAME`/`ARG_FINAL_AMOUNT` group. I'll also move `ARG_START_WORD_ID` up so it sits just before `UNIT_FULL_STUDY_SCREEN`. The misleading comment goes away. I could instead inline the literal strings into the templates, but then the placeholder names and the argument keys that screens read from the back stack could drift apart. Reordering keeps one source for each name.

Moving `ARG_START_WORD_ID` earlier doesn't hurt `FULL_STUDY_SCREEN`, which uses it later and now finds it already declared. The constant keeps its name and its value "startWordId". It appears to stay in the same enclosing object, so qualified references from other files should still work, though I'll check those call sites. The values of `PAYMENT_SCREEN` and `MEMBERSHIP_PURCHASE_SCREEN` stay the same, and `PAYMENT_SCREEN_BASE` stays private. Any builder that formats payment routes from that base should keep working, but I'll look at it as well.

A test should pin down the exact strings. `PAYMENT_SCREEN` should equal the base followed by the three brace-wrapped argument names. `UNIT_FULL_STUDY_SCREEN` should end with a query of "startWordId={startWordId}". A navigation test that opens each of these routes and reads the arguments back would confirm the keys match.